The stub-server screen tests assume every request belongs to one fixed member, so nothing checks that member data depends on who is signed in. The app should treat member screens as per-signed-in-member: a signed-out user is refused, and each member sees only their own balance, cards and orders. Tests should hold it to that.

Right now each test only calls Screens.startServer() and then opens a member screen, such as confirming an order or the errand screens. That works only because the stub server and the app treat one member as always signed in. I'm changing that so member requests need a real signed-in session. Once I do, these tests would hit the "Please sign in" path and stop finding order rows or totals. In the confirm-order tests I sign in as member "123456789" right after starting the server. I reuse the returned StubServer because the tests still read server.state.rows("orders").

I'm signing in explicitly in each test, not baking a default member into startServer. A hidden default would bring back the same blind spot. The other legacy test classes need the same one-line sign-in. The account tests should also pin down the signed-out refusal. They should show that switching to "198765432" swaps the balance and cards, and that nothing from the first member leaks through.